In `Enrolment.start`, the value read from the "user_serial" setting is held in a local variable called `code`. It is then passed as the first argument to both `startCentral` and `startAdvertise`. The name hides what the value is. A reader can mistake it for some other code, such as a pairing or verification code, and not see that it is the user's serial. I want the local to say plainly that it holds the serial, so the enrolment flow is easier to follow. Behaviour must stay exactly the same.

Right now `start` declares `code` as null. It loads it with `Utils.readSharedSetting(context,"user_serial","")` and loads `sesame` from "user_sesame". If either one equals the empty string, it sets "isStarted_ble" back to "false" and returns false. Past that check, `code` goes as the first argument to `central.startCentral` inside the central path, and to `advert.startAdvertise` along with `sesame`, the "PREFIX_ADVERTISING" setting (default "TD") and the phone UUID. Nothing ever assigns `code` again. It is only the serial passed along under a vague name.

My plan is a plain rename to `serial` at all five places: the declaration, the read, the empty-string guard and the two start calls. The only other choice would be to read the setting again at each call site, or leave the name alone and add a comment. Reading it again adds repeated lookups and a chance of drift. A comment leaves the misleading name in place. The setting key "user_serial" stays as it is, so stored data is untouched. The parameter names in `BleCentral` and `BlePeripheral` are probably worth a look for the same naming, but I won't change them here.

Java catches any use of `code` I miss at compile time, so a stray leftover cannot quietly change behaviour. The null, empty-string and exception handling paths stay exactly as they are. A test should check two things. Enrolment returns false and resets "isStarted_ble" when "user_serial" is empty. With a non-empty serial and sesame, the stored serial reaches the central and advertise calls unchanged.